The picture browser's load listener implements an interface with unclear names (`e.q.a.b.f.a_2`) and callbacks that are all called `a` or `b`. Which callback is which can only be told by its arguments. It should implement Universal Image Loader's `ImageLoadingListener` with that library's callback names. That keeps it consistent with the rest of the app's image-loading code and makes its behaviour readable. What it does on each callback must stay the same.

Right now `PictureLoadListener` implements `a_2` through four overloads. Two of them take the same (String, View) arguments and are named `a` and `b`, so they can only be told apart by name. Another takes a Bitmap. The last takes a `b_2` reason. Only the Bitmap overload does any work: it sets the bitmap on the activity's photo view, stores it, and then reveals the share button. The other listeners in the project are moving to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`, so this one has to move too, or it will no longer match what the loader expects.

The mapping I'm using:
- `a(String, View)` becomes `onLoadingStarted`.
- `b(String, View)` becomes `onLoadingCancelled`.
- The Bitmap overload becomes `onLoadingComplete`.
- The `b_2` overload becomes `onLoadingFailed`, with a `FailReason` parameter.

The real risk is swapping started and cancelled, because they have the same signature. They are empty here, and in `ShareImageListener` both set the thumbnail to null, so a swap would not change behaviour there either. I'll write the library types fully qualified inside the file, as the class declaration line does, and leave the bodies alone. That way the rule that the bitmap is stored before the share button appears still holds.

A test should check that a completed load puts the bitmap on the photo view, stores it, and shows the share button. It should also check that a failed or cancelled load leaves the share button as it was.